Several getters in MyApplication, among them isForeground, getMultiAccountResult, getMultiAccountLoginInfo and getMultiAccountTime, put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy them so they return the value directly, with behaviour unchanged.

Each of these accessors opens the "pwd" SharedPreferences, reads one key into a local variable such as foreground or result, and then returns that variable. The variable does nothing. It is never changed or logged between the read and the return, so it only adds a line and a name, which is what inspections flag as a redundant local. The same pattern shows up in other classes being cleaned up alongside, like PinyinFacade.lookupPinyins, BitmapUtil.decodeFile, MessageSender and ContactSync, so I'm treating this as one consistent sweep.

The fix is to return the getBoolean or getString call directly. The keys and the defaults (false and the empty string) stay exactly as they are, so callers see nothing different. I'm leaving the matching save methods, such as saveMultiAccountResult, alone, because they have no such pattern. No new tests are needed. Existing behaviour holds as long as each getter still returns its stored value, or the default when the key is absent.